The test launch helper sets up a placeholder EGL on the render view by looking up the engine's no-op EGL helper by its class name string and invoking its constructor reflectively. That breaks silently on any rename or move, and compile-time checking is wanted instead.

In Launch.size, I fetch the RenderView from the activity's mGameLayout. I then put a no-op EGL helper into its mEglHelper field, because the JVM has no EGL. Today that helper is built with ReflectionHelpers.callConstructor on Class.forName("com.core.Engine$NoEgl"). The string goes through as long as the nested class exists. If the class is renamed or moved, the failure only shows up at runtime as a ClassNotFoundException, and nothing at compile time catches it. The likely reason for the reflection is that Engine.NoEgl is package-private, so Launch cannot name it directly.

The fix is to make NoEgl a public static class and construct it with new Engine.NoEgl(). Setting the private mEglHelper field still needs ReflectionHelpers, so that part stays. I should check that Launch imports Engine. I also need to confirm that its overridden methods, such as createSurface, still match the package-private EglHelper methods they override. The existing surfaceCreated and surfaceChanged calls already exercise this path, so they serve as the check.